After adding a device, the app shows a rename-failure message even when the add flow finishes normally, because every result from the add-device screen is treated as a failed rename. Only an actual rename failure should show this message, whether the device was added by manual add or by scan.

In onActivityResult, the branch that handles rename failure fires on any result for REQUEST_ADD_DEVICE. It fires for REQUEST_TO_SCAN only when the result code is ADD_DEVICE_MODIFY_NAME_FAILED. The result code for the add request is never checked, so a successful add, or a cancel, also reaches the error handling. That handling shows the offline message when error_code is 3208 and the generic rename failure otherwise. It also takes the path where data is null, as after a back press. The cause is the operator grouping: the result-code check binds only to the scan request.

I'll group the two request codes together and apply the ADD_DEVICE_MODIFY_NAME_FAILED check to both. That is the smallest change and gives both flows the same rule. A successful add result then skips this branch, so I still need to check what, if anything, should handle it, such as a refresh of the device list. Tests should cover three cases. REQUEST_ADD_DEVICE with RESULT_OK and with RESULT_CANCELED shows no message. Both request codes with the failure code and error_code 3208 show the offline text. The failure code with null data or a missing extra shows the generic failure.